The membership benefit club detail screen shows the wrong areas. With no club, the no-club message should be the only thing visible, with the detail content and the join button hidden. With a club, the detail content should show and the no-club message should hide. The join button should appear only when the member has not joined yet (join type "00") and stay hidden for every other join state. Today the screen's visibility changes land on views that do not match these areas, so users can see the wrong layout or a join button they should not have.

The result handler in ScreenObserver reads res.club and switches visibility on fields of activity.binding. For a null club it hides layoutSix, shows layoutNoClub and hides layoutJoin. Otherwise it shows layoutSix and hides layoutNoClub. Further down, a when over activity.joinType shows layoutJoin for "00" and hides it for "01" through "05", each time also toggling layoutThird and, for "01" through "05", setting labelText. The logic looks right, but the views it touches are wrong for this screen.

The binding here is the mapper's GridBinding subclass, MembershipBenefitClubDetailBinding. An existing comment already relies on its slot layout for the detail images. By those slots, the scrolling detail area (hBenefitClubDetail_scrollview_main) sits in layoutSeven. The no-club body (hBenefitClubDetail_layout_body) sits in layoutSix. So the current code has the meaning of layoutSix backwards: it treats it as the detail area and hides it exactly when it should be shown. layoutNoClub and layoutJoin probably do not map to the intended views in this layout at all. The join button area is slot 24 (hBenefitOfficeClubDetail_layout_button), but the binding constructor only casts it into a local buttonLayout and throws the reference away, so no field reaches it.

The fix has two halves. In the binding, slot 24 becomes a public final field, joinButtonLayout, assigned in the constructor instead of a local. In the observer, the null-club branch hides layoutSeven, shows layoutSix and hides joinButtonLayout. The club branch shows layoutSeven and hides layoutSix. Every layoutJoin call in the join-state switch becomes joinButtonLayout. I also document the slot mapping next to the branch, noting it follows the club-friends join twin screen, which probably uses the same slots.

To reach joinButtonLayout I cast activity.binding to MembershipBenefitClubDetailBinding. I considered adding a join field to GridBinding so no cast is needed. But that pushes one layout's meaning into a shared base that other screens fill differently. The existing comments already treat this binding as that concrete class, so a local cast keeps the change contained. The cost is a ClassCastException if the activity ever hands this observer a different binding. That is acceptable only because this observer serves just this screen, and that still needs a check. The cast repeats in each branch. I could hoist it into a local, but keeping it inline matches how each branch is written now.

As for edge cases, the club branch does not set the join area itself. It relies on the joinType switch that follows, so a joinType outside "00" through "05" leaves joinButtonLayout in whatever state it had. I leave that behaviour as it is. layoutThird and labelText handling stay the same in every state. I should also check where else layoutNoClub and layoutJoin are used for this screen, because those other places are probably wrong in the same way.

A test should inflate the detail screen with a null club and assert three things: layoutSeven is GONE, layoutSix is VISIBLE and joinButtonLayout is GONE. With a club and joinType "00", it should assert that layoutSeven is visible, layoutSix is gone, joinButtonLayout is visible and layoutThird is gone. For each of "01" to "05", it should assert that joinButtonLayout is gone and layoutThird is visible. It should also pin down that joinButtonLayout is the same view as binding slot 24.